TestActivity and several other screens build their dialogs through classes and fields with unclear short names: a base class `j`, a builder `g_2.a_2`, and params fields like `o`, `q`, `t` and `s`. It is hard to tell what the minute-selection dialog is doing, or to change it safely. These screens should use the standard AppCompat activity and AlertDialog API under readable names, and the dialogs should behave exactly as they do now.

TestActivity extends `j` and opens the minute picker by building a `g_2.a_2`. It then sets `params.o` to the labels, `params.q` to a MinuteChoiceAdapter, `params.t` to the current selection and `params.s` to true. Positive and build go through `builder.b(...)` and `builder.a()`. These names say nothing about intent. Reading them against their use, the fields are the items, click listener, checked item and single-choice flag, `b` is setPositiveButton and `a()` is create. I'll switch the base class to AppCompatActivity and the builder to androidx.appcompat.app.AlertDialog.Builder, and reach AlertController.AlertParams through `builder.P` with its real field names: mItems, mOnClickListener, mCheckedItem and mIsSingleChoice.

I could have replaced the direct field writes with setSingleChoiceItems. But the adapter is passed in as the click listener, next to a plain label array, and mapping the fields one to one keeps behaviour identical and the change easy to check. The same work is needed in the other dialog sites: MineFragment, BandPasswordActivity, ProfileActivity, ResetPasswordClickListener and EditImageActvity. There the single letters map to mMessage, mNeutralButtonText, mNegativeButtonText, mView and mOnDismissListener. MineFragment also loses its android.app.AlertDialog import so the AppCompat class is the only AlertDialog in scope. A manual check should confirm that the picker still preselects the current minute and that OK still passes the chosen value through MinuteSelectListener.